Several source files carry import statements that nothing in them uses anymore. In this file those are ImageView, TextView and ExamSpecialModel. This leads to compiler and IDE warnings and makes the real dependencies harder to see. The wanted outcome is that each affected file imports only what it actually references, with no change in behaviour.

This file imports android.widget.ImageView, android.widget.TextView and com.appx.core.model.ExamSpecialModel. The code that once used them has probably moved elsewhere or been rewritten, so the imports are now dead. The same leftovers show up in sibling files. One also imports TextView and ExamSpecialModel without using them. Another, in app.listener, still imports ProgressBar, TextView and ui.binding.ContentVideoBinding, which are now unused. I am only deleting imports, not touching any logic. That keeps the change mechanical and easy to review. The other imports stay, including EditText, RelativeLayout, Toast and CardView.

The main risk is removing an import that is still referenced, maybe through a fully qualified name or a spot I overlooked. Before removing each one, I will search the file for the simple name. The check that matters is that the project compiles cleanly afterwards and that no unused-import warnings remain for these types. There is no runtime behaviour to test.